A live football match whose feed gives only one team crashes the match detail screen. This happens when the events API returns a match with a home team but no away team. Instead, the screen should open normally. It should show the home team's name and a dash where the missing team's name goes. No statistics tab should appear. Feeds do sometimes arrive incomplete, and one missing competitor should not take down the whole live page.

Right now, for a match from the newer feed, DirectoFutbolFragment casts both getLocal() and getVisitante() to EquipoFutbol. It then calls getEstadisticasFutbol().getEstadisticas() on each, with no null checks. The comment above says it assumes both teams and their statistics are present. DirectoDetalleFragment builds idAnalitica by calling getNombre() directly on both teams, in both branches. If a payload's competitors object holds only homeTeam, getVisitante() is probably null, and both places throw.

The fix is to guard each dereference, not to drop the match or build a placeholder team. For statistics, a missing team or a missing statistics object yields a null list. The existing condition already needs both lists to be non-null and non-empty before it adds the statistics tab. That means the tab is simply left out, with no new branching. In the analytics id, a missing team contributes "-". The rest of the path format stays as it is. I keep the EquipoFutbol cast itself, because the feed only ever supplies that type. I also need to check that the header which binds the away team's name already falls back to a dash. The test expects "-" there, and I'm not touching that code.

The test serves a minimal events-API payload with only a homeTeam ("Real Madrid") from a local content server. It opens CMSSingleDetailActivity with the directo flag and waits for the DirectoFutbolFragment to render the home name. It then asserts that the away-name view shows exactly "-". Reaching that point also shows that neither the statistics setup nor the analytics id throws.